SyncReceiverClient no longer fits the receiver chain's base API. The base now names the player reset resetPlayerAdapter and the current-video accessor getVideoInfo. The receiver extension has to override and call those names so it builds again and its reset and duplicate-start logic keeps running.

SyncReceiverClient extends BaseSyncExtension. It overrides resetPlayer(boolean) and ends with super.resetPlayer. When a start message comes in, it asks syncClient.getCurrentVideo() to check whether the same video is already playing. The base extension now exposes resetPlayerAdapter(boolean) and getVideoInfo(), and passes both inward to the wrapped syncClient. So the @Override on resetPlayer fails to compile, and getCurrentVideo no longer resolves. Adding old-name aliases in the base would keep two entry points alive for the same thing. The media-session callback already uses the new names, so I rename the override and the super call and switch the lookup to getVideoInfo.

The body stays as it is. The pending start is still forwarded and pendingPosition is still cleared before the base reset runs. The duplicate-start check still depends on VideoInfo.equals. Other subclasses that override resetPlayer probably need the same rename. A test should check two things: a start for the currently playing video is ignored, and resetPlayerAdapter still passes through to the inner client.